The version screen fails silently. When the version check returns something that cannot be parsed, the teacher gets no message and cannot tell that the check failed. The broadcast receiver also stays registered until the activity is destroyed. The check should report its failure, and the receiver should be released once the screen is no longer visible.

VersionActivity registers `receiver` and only unregisters it in onDestroy. The JSON-parsing block has an empty `catch (JSONException e)`. The `finally` always dismisses the loading dialog, so a malformed response just makes the spinner disappear with no explanation. I'll add a `T.showShort` in that catch with a short "version check failed" message, using the T utility the other screens already use. I'll move the unregister into onStop, matching what the fragments (MTFragment, SetFragment, OperFragment) are doing in the same pass.

The risk with onStop is that it can run again after onRestart. If `registerReceiver` only happens in onCreate, a second stop would unregister a receiver that is no longer registered. I need to check where registration happens and probably move it into onStart so the two stay paired. A test should feed a body that is not valid JSON and check that the toast appears and the dialog is dismissed. It should also stop and restart the activity and confirm that nothing throws.